After the system recreates the sales screen, for example on rotation or process restore, it can crash or show a broken state. On first load the turnover page is added without a tag, so it cannot be found on restore. The screen should come back reliably with the turnover page visible and the sale page hidden.

On first load, the code adds turnoverFragment to fl_content without a tag. On restore, it looks up both pages by tags[0] and tags[1] and passes the results straight to show and hide. The turnover page was never tagged, so formerFragment comes back null. The sale page may never have been added at all if the user never switched to it, so latterFragment can also be null. Passing null to show or hide fails. The restored instances are also never assigned back to the fields, so later switching probably works on fresh, unattached fragment objects and mContent is left unset.

I'll tag the turnover page with tags[0] when it is first added. On restore I'll adopt any fragment found into turnoverFragment and saleFragment. I'll show the turnover page if it is already added and add it with its tag if not. I'll hide the sale page only if it is added, and set mContent to turnoverFragment. I'm guarding with isAdded rather than only null checks so that a missing page is handled either way.

A test should recreate the fragment both before and after ever opening the sale page, and confirm there is no crash, turnover is visible, and switching still works. The code that switches pages probably also needs to tag the sale page with tags[1] when adding it, which is worth checking.